On Android 14, for apps targeting API 34, a runtime-registered broadcast receiver must declare whether it is exported. The emergency screen registers its SMS-sent receiver without saying so. It should declare it, stay limited to the app's own SMS-sent broadcasts, and keep working on older Android versions.

In onCreate, after initView and initData, EmergencyActivity calls the plain registerReceiver for sendMessage with an IntentFilter on SENT_SMS_ACTION. Nothing says whether the receiver is exported. Android 14 requires that for apps targeting 34, so registration can fail when the screen opens. The only broadcasts this receiver needs are the ones from the PendingIntent that sendSMS attaches, which are the app's own. Not exported is therefore the right choice. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework version only exists on newer API levels, and ContextCompat handles older ones for me. The pairing with the unregister in onDestroy stays the same, and I'll add the androidx ContextCompat import.

For the test, the SMS flow in SurveyToolScreensTest should open EmergencyActivity with Robolectric's validateReceiverExportFlags property turned on. That way a registration missing the flag fails there. The property gets cleared in a finally block so it can't leak into other tests. The test should then check that tapping tv_go still sends the text to the expected number, which proves the receiver registers cleanly.